The register-record adapter, like several other list adapters in the app, is built on adapter and view-holder classes from the com.chad.library.a.a package, b_2 and d_2, and calls single-letter methods such as a and d on them. No one can tell from reading the code what those calls do, so every change to these screens is slow and risky. I want these adapters to use the library's readable BaseQuickAdapter and BaseViewHolder API instead. Every row should look and behave exactly as it does now: the same texts, the same btn_right visibility for each status, and the same click handling.

RegisterRecordAdapter extends b_2 with d_2 as its holder type. In convert it gets btn_right through helper.d and casts it to Button. It then picks a reason text and a state label from item.getStatus(). Status "0" is the only one that can show the button, and the other branches hide it with View.GONE. Finally it fills tv_time, tv_applicant, tv_lsh, tv_certificate, tv_phone, tv_family_addr, tv_reason and tv_state through a chain of helper.a(id, text) calls. Each a returns the holder so the chain can go on. The logic is sound. The problem is that b_2, d_2, a and d have names whose meaning is unclear, so a reader has to guess that a sets text and d looks up a view.

My plan is to switch each adapter to the library's named types and map each call to its counterpart. The adapter becomes BaseQuickAdapter<RowsBean, BaseViewHolder>, and convert takes a BaseViewHolder. d becomes getView, and a becomes setText, which also returns the holder, so the chain keeps its shape. I keep the Button cast on getView. I also considered adding local wrapper methods with clear names around the old calls. That would keep the unreadable types underneath and add a layer the library already provides, so I am not doing it. The status branches, the strings and the per-bind listener stay exactly as they are.

Other adapters need the same treatment, and some of their letters are overloaded. In EbikeMasterAdapter, c(id) registers a child click, which maps to addOnClickListener, while c(id, colour) sets a text colour, which maps to setTextColor. b(id, bool) maps to setVisible. I need to check each c call by its arguments rather than rename them mechanically. The item-click listeners in SearchShopAdapter and SearchGoodsAdapter use b_2.c_2 with an a callback, and these become BaseQuickAdapter.OnItemClickListener and onItemClick. Some adapters assign this.mContext, probably a field inherited from the base class. That is worth a look to confirm the new base class still exposes it. Any adapters I have not yet opened probably follow the same pattern and still need checking.

A test should bind a record for each status and check several things: every text view holds the expected string, btn_right is visible only for status "0", and it is GONE in the branches that hide it. It should also rebind a recycled holder with a different item and confirm that the button's listener acts on the new item. For the ebike master list, the test should confirm that the selection icon and the name colour switch correctly in both directions.